The shared-preferences lookups open the developer-options store with a bare 0 for the mode, and one screen hardcodes the file name "mcld_sharedPrefs" instead of using the shared constant. The mode and the file should be clear at each call site, so that every caller reliably opens the same store.

In DeveloperPage.resetParam, the code calls app.getSharedPreferences(SharedPrefsUtils.FILE_NAME, 0) and removes each key starting with "develop_option_". The literal 0 equals Context.MODE_PRIVATE, so behaviour does not change. The problem is readability: a reader has to know that 0 means private. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. Nothing else in the loop changes, and it still copies the key set into a new ArrayList before removing entries.

The clear-all path in McldActivityOption also calls getSharedPreferences with "mcld_sharedPrefs" and 0. It should use SharedPrefsUtils.FILE_NAME and Context.MODE_PRIVATE, so that clearing hits the same file as everything else. I still need to check that FILE_NAME really holds that string; if it does not, this is a behaviour change. A test should seed develop_option_ keys and one other key, call resetParam, and check that only the prefixed keys are gone. A second test should check that the clear-all path empties the file under FILE_NAME.